The image preview screen that opens after resizing decides whether to show its small banner through an unclear check and an older ad helper, and it extends an unclear base class. It should use the standard AppCompat activity and the same ad-free rule as the resizer screen. Users who bought ad removal or subscribed should never see a banner there.

Right now Activity_ImgFirstPreview extends a class named j. It gates the banner on t.g0(this), which is probably an ad-free check, though the name makes that unclear. It then calls AdHelper.loadSmallAd from app.core.ads into fl_adplaceholdersmall. The resizer screen that opens this preview is moving to androidx AppCompatActivity and to the shared helper in app.ads. That helper's isAdsRemoved treats either the "remove ads" purchase or the subscription flag in the "AdChangesGallery" prefs as ad-free. If this screen keeps its own check, the two screens can disagree about the same user. Also, if the app.core.ads helper goes away, which is probably the plan, this file would stop compiling.

So I switch the base class to AppCompatActivity. I gate on AdUtils.isAdsRemoved and load through AdUtils.loadBanner, the same pair the resizer now uses. This is better than keeping t.g0, because I can't tell exactly what g0 reads. I also import InterstitialHelper. Whether this screen actually calls it, and whether anything else still refers to j or t here, still needs a look. A test should pin down the banner: with the remove-ads pref set, or with only the subscribed flag set, the placeholder stays empty, and with neither set, a banner is requested.